The Swedish Javadoc for the static `openTab` field in `ListScreen`, and for `getOpenTab` and `setOpenTab`, calls it "the row sent to the tab drawing". That misleads readers. The comments should plainly say the value is the currently open tab.

In `ListScreen`, the static `openTab` field is read by `getOpenTab` and written by `setOpenTab`. All three Javadoc comments describe it as "the row that is sent to the tab drawing" ("rad som skickas till flikritningen"). The name `openTab` and the way the accessors are used point to the index of the open tab. The old wording probably dates from an earlier use of the value and no longer fits. It also clashes with `selectedIndex`, which is the field that actually deals with rows.

I'm only rewording the comments, to "Öppen flik", "Returnerar öppen flik" and "Ändrar öppen flik". I'm not renaming the field or its accessors, because the name is already right and other code probably calls `getOpenTab` and `setOpenTab`. Behaviour doesn't change, so no test is needed. I should still check other files for the same outdated phrase about tab drawing and update them to match.